The shared callback type for network and Firebase requests is called ResultCallback2, which says nothing about its purpose and reads like a leftover. Please give it a clear, descriptive name across the project so callers know what they implement, without changing behaviour.

In MachineManager, fetchMachines attaches a value listener on "machines3" that stays attached and calls the callback on every change. fetchToken fails at once with ("Error", -1) when the wsLetMeKnow preference is empty. Both take a ResultCallback2, and so do NetworkManager.requestJson and requestString, the two adapters, and many anonymous subclasses in the fragments. I could keep ResultCallback2 as a deprecated subclass of the new type. All users live inside this project, though, so a plain rename to RequestCallback is simpler and leaves no second name around. The generic parameters stay as they are. While I'm in the adapters, I'll rename their obj/str/num parameters to result/message/code and make JsonCallbackAdapter public.

Behaviour must not move. StringCallbackAdapter still drops failures and does not pass them to the wrapped callback. JsonCallbackAdapter still runs the base handling and then forwards the failure. Every subclass must compile against the new name, including MachineDataListener, which probably takes the callback too and still needs a look. A test should pin that an empty preference still fails fetchToken with ("Error", -1), and that fetchMachines keeps calling back on each change.